The coroutine continuation classes in the Flutter plugin, such as CallMethodContinuation, extend an unclear base class `unnamed.th0`. They also assign their captured field before calling `super(...)`, which javac rejects. They should extend Kotlin's real continuation base so the sources compile and work with the coroutine runtime.

Today CallMethodContinuation extends `th0`, imported from `unnamed`, and holds the state of ISdkSubpluginManager.callMethod across suspension: label is the resume point and the L$ fields are the saved locals. Its constructor sets `this$0` and only then calls `super(completion)`. Java requires the superclass constructor call to come first, so this constructor does not compile. The opaque base class also hides which contract the class depends on. InitGalleroSdkContinuation and OnMethodCallContinuation have the same two problems.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor takes the completion `Continuation`, and to move the field assignment after `super(...)`. Java offers no way to set the field before the super call. The fields and the override that follows stay as they are. The other files that refer to `th0` probably need the same swap, so every remaining use still needs a look. A test should check that these classes compile and that a suspending callMethod resumes correctly through `invokeSuspend`.